The Robolectric end-to-end tests each carry their own copy of the same plumbing. They build activities from intents by hand, fish the next started intent out of a shadow, reach into a FragmentPagerAdapter to get a tab's view, and wrap RecyclerView rows. Some tests even borrow row and wait helpers from other test classes, such as ContentTest and DownloadTest. This makes the tests hard to read, and when an intent names the wrong screen or no screen was started, the failure is unclear. The tests should read as user journeys, and they should fail with clear messages when navigation goes wrong.

Right now VideosTest has its own page helper. It casts the view pager's adapter to FragmentPagerAdapter, calls getItem, and hands back a Fragment, so every caller has to add getView(). It starts screens with Robolectric.buildActivity(...).setup().get(). For the detail screen it passes shadowOf(videos).getNextStartedActivity() straight in, without checking that anything was started or that the intent is for VideoDetailActivity. It also pulls row, idleUntilAnswered and the intent builder open from ContentTest. MediaTest does the same with DownloadTest.row, and PersonalTest keeps private copies of dialogMessage and page. Each test class has become a small utility library, and the classes depend on each other in ways that make no sense.

The cause is simply that nothing shared existed beyond TestUtil.server and idleUntil. So I'm moving the navigation and waiting helpers into TestUtil. next(activity) asserts that an intent was started. start(type, intent) first asserts the intent's component class name matches the type and then builds and sets up the controller, and open wraps it to return the activity. page(pager, position) returns the page's View directly. row returns a View, meaning the item view, not a ViewHolder. I'm also adding idleUntilAnswered, which waits on the OkHttp dispatcher's running and queued counts, grantStorage, downloaded, searchTyped and dialogMessage. The navigation and view-lookup helpers get the checks and return types I want. The waiting, permission, download-path and dialog helpers are mostly existing per-test code gathered in one place.

I could instead have kept the helpers where they were and just made the imports consistent. But ContentTest.open builds an intent from the menu, and a TestUtil.open that starts an activity would clash with it. So ContentTest's helper becomes fromMenu, which leaves "open" meaning only one thing. Having row return the item view rather than the holder strips the .itemView noise from every caller. None of these tests needed the holder itself. The same goes for page returning a View: every use went on to call findViewById.

On edge cases, the page helper still depends on the fragment's view existing. That means the pager must have created the page. In uploadAppearsInMine, setCurrentItem(1) happens before page(videos, 1), and I'm keeping that order. The list helper reads page 2 straight after open, as it does today. start's assertEquals on the class name also catches the case where a click opens some other screen. With the old code, building that screen with the wrong intent would give a confusing failure later on, or none at all. next throws a clear "an activity was started" assertion instead of a NullPointerException when nothing was started.

There are follow-on changes. ContentTest has to rename open to fromMenu and drop the row and idleUntilAnswered helpers it moved, though I still need to check its other callers. DownloadTest loses row, and MediaTest and PersonalTest switch to the TestUtil versions. VideosTest sheds its Fragment and Robolectric imports but still needs shadowOf, ViewPager, Intent and the others it actually uses. Any other test that calls ContentTest.row or DownloadTest.row will also need updating, and I'll have to search for those.

This is a test-only refactor, so the thing to pin down is that behaviour doesn't change. The two VideosTest scenarios must still go through the same steps. In the first, a signed-in user likes a video, comments, and the comment shows in both the server's list and the UI. In the second, an upload turns up in Mine. The difference is that they now also assert the intended screen was the one launched.